The active-goal list loads its round icon as an SVG through Glide, and that load uses a custom listener from our own imageloading package. SVG loading should go through a single shared helper so that every screen treats SVG rendering the same way.

In ActiveGoalAdapter, the Glide request for the round icon is built as a PictureDrawable with a cross-fade transition. It attaches a PictureDrawableListener from the imageloading package. PictureDrawables only draw correctly on an image view that is in the software layer. I expect that listener already switches the layer type, but it lives apart from the rest of the SVG code. I want the adapter to use SvgSoftwareLayerSetter from the svg package instead. That name suggests it sets the target view to a software layer when the resource is ready. Keeping the listener alongside the decoder and transcoder lets callers share one implementation.

The swap is a single import and the argument to listener(...). The rest of the builder chain, including the cross-fade and the ivActiveRound target, stays the same. I still need to check whether other adapters import PictureDrawableListener, so I can decide whether to delete it. I also need to confirm that the SVG decoder and transcoder are registered for PictureDrawable. A test should check that after a successful load, ivActiveRound uses a software layer and shows the icon, and that a failed load does not crash.